The test in PeersTest that walks every source file and loads each class fails whenever a source file is added or removed, because it asserts an exact file count. It should stop needing an edit for routine additions and still confirm that the scan really found the source tree.

Right now the test walks a source root, turns each path into a dotted class name by relativizing it, replacing '/' with '.' and stripping ".java", and collects the results. It then asserts that exactly 204 names were found before calling Class.forName on each one. The count only exists to prove the walk found the sources instead of silently returning an empty list. As a side effect it breaks on every file added or removed, even though nothing is wrong.

I'd rather assert that one known class is in the list. "evvenia.UITestsBackdoorActivity" is a good pick, since it is probably one of the classes this loading check exists for. It still fails if the root is wrong, the walk finds nothing, or the name conversion breaks, but it ignores changes in how many files there are. A lower bound would also ignore the count, but it says less about whether the names are correct. I also need a static import of assertTrue next to assertEquals. assertEquals probably remains in use elsewhere in the class, which is worth checking. The loading loop stays as it is.